The plans tab shows only the active plan's banner followed by all plans. It lacks the plans header with its language toggle, so switching language from that tab is not possible. It also gives featured plans no place of their own. The wanted list runs in this order: the header with the language toggle, the active plan's banner, the featured plans, then the full list of plans. Clicking any plan, featured ones included, opens it and makes it the active plan. This brings the tab in line with the home, library and settings screens.

Today `PlansScreen.list` first renders `ContentRenderer(19)`, which is probably the section heading. It then walks `plans` and composes a `PlanScreenContentLambda` banner, in a group keyed by the plan id's hash, for each plan whose `isActive()` is true. After that it draws every plan. The `open` callback records the plan id in `selectedEntryId`. Neither the header nor the featured plans are drawn anywhere, even though `playerViewModel` is already passed in. `StudyPlan` appears to have an `isFeatured()` flag that nothing here reads.

I'll follow the pattern the other tab screens use: a `LazyDslKt.LazyColumn` over `nh1.p` with keyed items. It holds a "header" item built from `ScreenContent2(playerViewModel, uiState)`, an "active" item for the active plan's banner, and a "featured" item. The featured item is a `ComposableLambda` over the featured plans, which are collected into a list before the column is built. Featured plans get the same `open` callback, so opening one behaves exactly like opening any other plan. Keyed items are better than more hand-built `composer.T`/`q` groups because they match the sibling screens and give each section a stable identity. The heading and the full-list loop keep their current form and come after the column. I need to confirm that `ComposableLambda` variant 4 and this `ScreenContent2` constructor take exactly these arguments.

On edge cases, the "active" key is fixed, so it assumes at most one plan is active at a time, which I should check. When no plan is featured, the featured item is still added, so its lambda has to render sensibly for an empty list. A test should check three things: the header and language toggle appear on the plans tab, the order is banner, then featured, then all plans, and clicking a featured plan opens its screen and makes it the active plan.